Several UI test classes lean on CourseCatalogueTest for a generic "find the view showing this text" helper. Some of them also copy the "latest order from the backend" lookup themselves. Shared test utilities should live in one neutral support place, so tests stop depending on each other and the duplicated code goes away.

In PurchaseGatesTest, the scrolling loop locates the "Mensuration Crash Course" row by calling the static cardTitled imported from CourseCatalogueTest. It then walks up the parents until it reaches btn_view_course. UpSellSheetTest, CourseDispatchTest, CourseGatesTest and PurchaseAddOnsTest use cardTitled the same way. Despite its name, it is used on sheets, tabs and view pagers, not only catalogue cards. CourseDispatchTest has a private lastOrder, and PurchaseAddOnsTest repeats the same two lines reading the last entry of Backend.start().array("orders").

I'll move both helpers into testsupport.Backend, naming them withText and lastOrder, since every caller already uses Backend. Here that means swapping the static import and the single call site. Behaviour has to stay identical, including whatever withText returns before the row has scrolled into view, because the loop depends on it. Whether cardTitled itself leaves CourseCatalogueTest, and what its own tests call, still needs a look. The existing tests passing unchanged is the check.